When the music service is not running and a widget button is pressed (or the app starts), the service is started, but the saved song and playback position are not restored. The widget and the home screen do not show the last song and its progress. The service should come up already holding the saved song at the saved position, as on a real device.

At present, when MusicService is not in the running list, MusicUpdateUtil calls startService. It then reads the saved id and current position from the "music" preferences and looks up the path with MusicDatabase.getSongPath. Finally it sends a separate "kugoumusic.ACTION_CONTROL" broadcast with cmd 8, flag false, the path and current. The broadcast goes out before the new service exists. startService only queues creation, and the service registers its receiver after this method returns. So nothing is listening yet and the cmd 8 init is lost.

I'll put cmd 8 and its extras on the start intent itself and call startService after they are set. In MusicService, onStart will pass the intent to playbackReceiver.onReceive when it has a "cmd" extra. That is more reliable than delaying or sticky-sending the broadcast. A null intent on restart, or a start without extras, keeps the old behaviour. The running-service branch is untouched. Tests should build the service from the actual started intent, after the start returns. They should check that the song title and the progress max and current value reach the widget and the home screen.